The account login screen no longer lines up with the shared UI helpers and the base activity's toast method. Its calls for hiding the keyboard, suppressing repeated taps and showing toasts use names that the helpers no longer expose, or should no longer use, so the screen has to match the current helper API. The screen must behave exactly as before: same validation, same messages, same toast types, the same guard against a double tap sending two login requests, and the keyboard still closing on submit. It matters because login is the entry point to the app.

Today the login activity leans on three helper calls. When the IME reports `IME_ACTION_DONE`, the editor listener calls `DensityUtils.hideKeyboard`, and only if `checkLoginInput()` passes does it call `login()`. `onClick` returns early when `ClickUtils.isFastDoubleClick()` is true, then hides the keyboard and dispatches on the view id. For `btn_login` it checks `hasNetwork()` first. Every user-facing error goes through `showToast2` with a `ToastUtils.ToastType`. That covers codes 1001 and 1002 in `showStatus`, where 1002 falls back to `account_login_error` on an empty message. It also covers the three failure branches of `checkLoginInput`: empty username, empty password, and a trimmed password shorter than 6 or longer than 20. The rest are the authorization listener's cancel and error callbacks and the empty `hjyInfoList` case in `showHjyChooser`.

The helper classes in `app.ui.util` now use different names. The same alignment is running across the app: `isFastClick`, `dp2px` and `createBackground` in the reading preview, `openUrl` and `prepareWebView` in the web view fragment, and `ApiClient.getInstance()` in settings. So the fix here is to call `DensityUtils.hideSoftInput`, `ClickUtils.isFastClick` and the base `showToast(ToastType, String)`. The settings screen, also a `BaseAppActivity`, already calls `showToast` with a toast type, so that overload is probably available here as well.

I could add deprecated aliases in `DensityUtils` and `ClickUtils` so old call sites keep compiling. That would leave two names for one behaviour and hide call sites that still need updating, so I'll rename at the call sites. The toast change is not a global rename. The Hjy web login screen moves the other way, to `showToast2`, in the same pass. So I'm not assuming `showToast2` is going away. I only want this screen on `showToast`, and I need to confirm that `showToast` renders `ERROR2` and `TEXT` the same way `showToast2` did here. Otherwise the error styling on the login screen would change without anyone noticing.

The order in `onClick` matters. The fast-click check has to stay the first statement, because the comment says it exists to stop a second login request or a second dialog before any side effect. I need to check whether `isFastClick` uses the same interval as the old method; a longer window could swallow legitimate taps. `hideSoftInput` gets a button as its view, not the focused field, so it has to close the keyboard through the window token and not rely on the view having focus. I'll check its signature accepts `(Activity, View)`. Message texts, resource ids and the 6–20 bound on the trimmed password all stay as they are.

Beyond this file, other screens move in the same pass. `HjyLoginWebAct` and `CommonWebViewFragment` switch from `bridge.JsCallback` to `CallBackFunction`, and `CommonWebViewFragment` also moves to the jsbridge `BridgeWebViewClient`. `ReadingPreviewAct` and `SettingAct` pick up the renamed helpers. After that I'll search the project for leftover `hideKeyboard`, `isFastDoubleClick`, `dpToPx` and `openBrowser` references so the build is clean, not just this activity.

A test should pin down the behaviour the rename must not disturb. `checkLoginInput` should fail with `account_input_phone_and_psw` for an empty username, an empty password, and trimmed lengths of 5 and 21, and pass at 6 and 20. `showStatus(1002, "")` should show `account_login_error`, and code 1001 should show `account_no_find_users`. Two rapid taps on `btn_login` should trigger one login. With no network, tapping login should show `common_network_not_connected` and send no request.